Most of the provider fields in MusicActivityComponent now have descriptive names, such as navigationModuleBinding, schedulerModuleBinding and eventRouterModuleBinding. The binding created from SwitchingProvider slot 327 is still called bindingIHL. That name is unclear and makes it hard to follow where this binding goes: into musicVoiceHandlerProvider and browseHeaderProvider. It should get a meaningful name that matches its module-binding neighbours, so the wiring reads clearly. Behaviour must not change.

Today bindingIHL is declared next to the already-renamed module bindings. It is assigned from bnjb.b wrapping a SwitchingProvider with id 327, right after eventRouterModuleBinding takes id 326. It is then read in two places: it becomes musicVoiceHandlerProvider in the big handler wiring block, and the static browseHeaderProvider accessor returns it. Nothing else in this file refers to it. The name gives a reader no hint of what the binding is, unlike its neighbours. I am naming it orientationModuleBinding to follow the "...ModuleBinding" convention used for the fields around it.

This is a pure rename, so the field type stays bniy, the provider id stays 327, and bnjb.b stays the wrapper. The order of initialization relative to contextModuleBinding (id 330, wrapped with bnit.c) must not move. I considered renaming after one of its consumers, such as a voice-handler or browse-header name. I rejected that because the binding feeds both of them, and a consumer-based name would mislead at the other use site. A module-level name fits better. The other opaque fields, bindingIIL, bindingIJL and bindingIKL, stay as they are. Renaming them is separate work.

Every reference has to change together: the declaration, the assignment in the initializer, the musicVoiceHandlerProvider assignment and the browseHeaderProvider accessor. Because the field is private, no code outside this class can reference it. The accessors are static methods taking the component, so their callers use the accessor name, which is unchanged. A build would confirm nothing was missed. A test should pin down that browseHeaderProvider(c) and c.musicVoiceHandlerProvider still return the same instance as before, the one built from SwitchingProvider 327.